The HTTP helper used to talk to the backend has a one-letter name, `k`, and its request method is called `a`. In the collect activity the field holding it is even named `refreshLayout`. That makes the networking code hard to read and easy to misuse. Give the client, its request method and the fields that hold it meaningful names everywhere they are used, with no change in behavior.

Right now `ReloadListRunnable` creates a `k` and stores it in `activity.refreshLayout`. It then calls `a(addPath, 0, "id", joinedIds, "operation", "del", "userToken", token)` and parses the returned string as JSON, checking `status`. The name `refreshLayout` suggests a UI widget, yet the field is really an HTTP client. Anyone reading the delete path is misled. The same `k`/`a` pair is used in the login, logout, help, platform and recommend tasks, and in several activities.

I am renaming the class to `ServerClient` and the method to `request`. I am not wrapping it in a new helper, because a pure rename keeps every call signature and argument order the same. The `MyCollectActivity` field becomes `httpClient`, which matches the name the other activities already use. So `LoadPageRunnable` and this runnable have to change together with it. The robolectric test `TodayJobsTest` also calls the client directly and needs the new names. Apart from those renamed calls in `TodayJobsTest`, existing tests should pass unchanged, which shows the rename alters no behavior.